AlbumsFragment still drives the albums adapter through Java-style setter and getter calls: setSubscribed, setOnItemClicked, getEditMode and setEditMode. The adapter's subscription flag, item-click handler and edit mode should be reached as plain Kotlin properties, and the fragment should behave exactly as it does now.

Today AlbumsFragment sets the subscription flag from MainActivity.isSubscriptionActive with adapter.setSubscribed. It registers the tap handler with setOnItemClicked. It reads edit mode with getEditMode() inside that handler and flips it with setEditMode(true/false) in the Edit/Cancel button listener. That listener keys off button.tag values 100 and 101. Part of the wider work is moving the adapter to Kotlin properties named subscribed, onItemClicked and editMode, so these call sites have to move to property assignment and reads. If the adapter keeps the explicit setters next to same-named properties, Kotlin reports a platform declaration clash, so keeping the method calls is not an option.

Behaviour has to stay identical. Tapping in edit mode still opens AlbumGridFragment for that album. Toggling still flips the tag and the button text and then calls notifyDataSetChanged. The subscription flag is still read once in setup, with a null activity treated as false. A test should pin down that tapping with editMode true pushes the grid fragment. It should also check that two presses of Edit toggle editMode and restore the button to "Edit".